The time-picker callback that sets an event's start or end time uses numbered local names like detailPostFragment and detailPostFragment2. These names say nothing about their role and make the two branches look as if they hold different objects. It should read cleanly, with plain descriptive names, and the date-setting behaviour must stay exactly the same.

In onTimeSet, TimePickerListener writes the hour and minute into the fragment's calendar. If dateTarget is 0, it copies calendar.getTime() into startDate. Otherwise it copies it into endDate. Either way it then calls checkEventDates with both dates and the target. Each branch keeps a local alias to this.dateListener.fragment. The aliases are named detailPostFragment and detailPostFragment2, and the trailing 2 suggests a second, different object when it is the same fragment. I'm renaming both to fragment. The first alias is declared inside the if block, so the two locals never share a scope and the repeated name compiles. Related files with the same numbered-name pattern are probably getting the same cleanup.

I'm not inlining the alias or restructuring the branches. The existing comments about getTime returning a new Date and about passing both dates stay as they are, and the checkEventDates calls are unchanged. No test needs new assertions. Existing coverage, if any, should still show a start-time pick setting startDate only, and an end-time pick setting endDate only.